The station info screen crashes in two cases. One is when the latest review has no star rating, meaning the rating is null or an empty string. The other is when the station's phone number is shorter than 11 characters. Both cases should display normally instead. An unrated review should show zero stars, and a short number should be shown as it is.

When the screen fills in the latest review, it passes the result of Integer.parseInt(pj.getXingji()) to setEvaluateStarNumber1. A null or empty xingji throws, so the activity dies on any review saved without a rating. I'll treat null or "" as 0 stars. Catching NumberFormatException would also cover non-numeric input, but it could hide real data problems. An explicit null/empty check is clearer and matches the fix in the list adapter in PingjiaListActiviy, so the two screens behave the same. Any other place that parses xingji probably needs the same check, and I still need to look for those.

In hideShouji, a number whose length is not 11 goes to substring(0, 11). That throws for anything shorter than 11. I'll return the string unchanged when it is shorter than 11, so only longer numbers are cut to 11 before masking. Tests should cover a null rating, an empty rating, a 7-digit number, an exactly 11-digit number, and a longer number.